In OSDigitalClockView, setBgItem declares its rounded background as a plain Drawable and then has to cast it back to RoundCornerShapeDrawable just to set the bitmap. The cast is noise and hides the real type. The method should read cleanly with the same behaviour, and the unused import should go.

Right now setBgItem builds a RoundCornerShapeDrawable from a ShapeAppearanceModel with every corner set to the dp_16 dimension. It stores the result in a variable typed as Drawable, then casts that variable back to RoundCornerShapeDrawable to call setBitmap, and finally passes it to mParent.setBackground. The cast cannot fail because the object was just created with that type, so it only adds clutter. The clean fix is to declare the local with its concrete type and call setBitmap directly.

setBackground takes a Drawable, so passing the subclass still compiles with no change in behaviour. After that, the android.graphics.drawable.Drawable import is probably unused in this file and can be dropped, though I want to check no other member still uses it. This is a pure refactor, so there is no new behaviour to test. An existing check that the parent's background ends up as a RoundCornerShapeDrawable holding the given bitmap would be enough.